In the remittances window, the effects list already joins COBROS itself. When a column needs one of the optional joins, CobrosTable can join that same table a second time, which probably breaks the query. Marking an effect as paid from the effects' menu should work, and the remittance's total to collect, the bank's risk and the client's pending collections should all update.

CobrosTable keeps a list of optional joins, joinsIfUsed, and walks it. For each entry it takes the alias, the last word of the table text in j[2], and if any selected name or join condition starts with that alias it calls addJoin and removes the entry. It never checks whether the list's own join text already holds that table. EffectsForm's list joins COBROS itself, so a column from that alias pulls the same table in a second time. That probably gives a duplicate alias or a broken query.

My fix: before the alias test, check whether joins already contains ", " plus the trimmed table text. If it does, drop the entry from the iterator without joining it and without setting added. Matching on the exact comma-prefixed fragment assumes the list writes its own join in that same form, and that still needs a look. A test should open FRM_REMESAS, mark an effect as paid from its menu, and assert the new situation and payment date. It should then check that the amount leaves the remittance total, the bank's risk and the client's pending collections.